The login and restore tasks copy the saved guest cart into the app's global cart id from an activity field called `cartCount`. That field holds a cart id, not a count, so the code reads as if a count were being used as an id. The name should say what the value is. The repetitive boilerplate in these background tasks should also be tidied, with behaviour unchanged.

In `CustomerLoginTask`, after a successful `customerlogin.byuser` call, the task sets `AppController.getInstance().CART_ID` from `activity.cartCount` and logs it as "Cart ID". `CheckoutStatusTask` does the same when restoring a session without stored credentials. The value is plainly a cart id, so I want the activity field called `cartId` and both readers updated. Its declaration and the code that fills it from preferences live in the activity and must be renamed too. Other readers need a search. In the same spirit, the task now named `LoginTask2` becomes `UserLoginTask`, and its `redirect` argument, which is really passed on to `handleCartMerge` as the guest cart id, becomes `oldCartID`.

While I'm in these tasks I'll fold the two-step `version` and `client` declarations into one line. I'll also drop the `(int)` cast on `getInt("entity_id")` and the `toString()` on strings that are already `String`. These edits must not change behaviour. A `null` response used to throw a NullPointerException on `str.toString()`. Now the code will probably print "null" and then fail on `new JSONArray(str)` in the existing try block, so that path deserves a look. A test should check that login and restore still set `CART_ID` to the stored cart id, and that a merge receives the old guest cart id.